The login screen's code carries noise that hides what it actually does. The tab listener callbacks use the meaningless parameter name p0. The two agreement links each store their dialog in a throwaway local variable just to show it. Several network success callbacks re-cast a value that already has the right type, and one of them shadows its own parameter. I want this tidied so the code reads cleanly and matches the naming used on the commodity screens, with no change in behaviour, toasts or navigation.

Right now LoginActivity's TabLayout listener declares onTabUnselected and onTabReselected with a parameter called p0. Neither body uses it, so the name only hurts readability. The click handlers for tvAgreement and tvAgreement2 build an ArgeeDialog, pass type 3 or 4 and an empty onQueren callback, store it in a var named arg, and then call arg.show(). Both login onSuccess callbacks receive data: UserInfo?, cast it again with data as UserInfo? into info, and pass info to loginSuccess. The code-request onSuccess does the same with String?, redeclaring val data = data as String?, which shadows the parameter with an identical value.

All of this is a cleanup, not a bug fix. Each cast is a no-op because the declared type already matches. So I can hand data straight to loginSuccess and drop the shadowing line, and nothing about nullability or flow changes. Whatever the later code-request body does with data still sees the same value, just through the parameter itself. For the dialogs, chaining .show() on the constructor call is equivalent, since arg is never used again. I could have kept the locals and made them val, but a value that is used once does not need a name. For the tab callbacks I'm renaming p0 to tab, the name TabLayout's listener naming points to. CommodityActivity and CommodityFragment get the same renaming so the listeners read consistently across screens.

The renames have no behavioural edge cases, because Kotlin overrides don't depend on parameter names. I just need to make sure nothing else in these bodies refers to p0 or info. A test doesn't really have a new behaviour to pin. At most, an existing or manual check should confirm that login success still shows "登录成功" and calls loginSuccess with the received UserInfo, that getting a code still shows "获取成功", and that both agreement links still open their dialog.